The test helper class drives the game only through its current menu checks, so tests cannot walk through the new campaign menus the way a player does. There is no way to move the selection to a given item and pick it, and no way to read a menu's item texts. Menu waits also fail on the tech-choice screen. Tests need these so campaign flows can be checked end to end.

Right now the Game helper can wait for a menu, but only when CVUIMode is in MODE_MENU with that menu showing and no next action pending. CVUIMode now puts the tech menu on screen in MODE_TECH, with the same m_menu field. That means awaitMenu would never see the tech menu. I'm widening the condition to accept MODE_TECH as well. Checking m_menu == menu still tells one menu from another, so nothing gets looser than it needs to be.

For picking an item, I want a choose helper that acts like a player. It waits for the menu, then presses AVK_DOWN until getSelectedID matches the id, and finally presses the left softkey. I could set the selection on the model directly, but then the key handling would go untested. The number of presses is capped at the item count, so if the item is missing the helper throws an AssertionError instead of looping forever. An items helper joins each item's native string with a newline after it. That lets tests compare whole menu contents as one string, for example which civs are offered, that Easy and Medium appear without Hard, and that Continue Campaign is at the top.